Our Compose lambda classes return `Unit.a` when they finish. That name doesn't match the Kotlin standard library's singleton, `Unit.INSTANCE`, so the code reads oddly and may not build against the real `kotlin.Unit`. We want every such return, including both branches of `TimePickerHoursContent.invoke`, to use the standard singleton.

In `TimePickerHoursContent`, `invoke` switches on `number`. One branch forwards to `TimePickerSlotsLayout.layout` with `updateChangedFlags(this.number | 1)`. The default branch casts `first` to a `List` and either composes or calls `skipToGroupEnd`. Both branches end by returning `Unit.a`. Java callers reach Kotlin's `Unit` through its static `INSTANCE` field. `a` is an unclear name that the standard library doesn't define as far as I know, so each of these return sites probably needs to switch.

The fix is simply to return `Unit.INSTANCE` in both branches. I'm not adding a local helper or returning null: the `Function2` contract expects the Unit singleton, and Kotlin callers may depend on identity. The same edit runs across many sibling lambda classes (`Function0` through `Function5` implementations), and the remaining files still need a search for leftover `Unit.a`. A test only needs to check that each branch of `invoke` returns `Unit.INSTANCE` and that nothing else changes.